The alert manager can lose or leak state. When saving alerts, an earlier failure in the method means the email alert list is never written at all. When reading the push or email alert files, the underlying file stream stays open if building the object stream fails. Email alerts should always be saved, and file handles should always be released.

In the save path, the email list is written with `res = res && saveEmailAlert(...)`. Because `&&` short-circuits, a false `res` from earlier work skips the write entirely. I swap the operands so `saveEmailAlert` always runs, and `res` still ends up false if either step failed. The `&` operator would also work, but putting the call first reads more clearly.

In the two loaders for the push and email lists, `fileIn` is a local declared without a value, and the finally block closes only `in`. If `openFileInput` succeeds but `new ObjectInputStream(fileIn)` throws, for example on an empty or corrupt file, `in` stays null and the FileInputStream leaks. I initialise `fileIn` to null and add an else branch that closes it when `in` is null. Closing `in` already closes the wrapped stream, so I avoid closing twice. The same pattern needs fixing in the favourites, history and seen-offers loaders. A test should feed an empty alert file and check that the load completes without leaving the file stream open. It should also check that a failed earlier step no longer stops the email list from being saved.